Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and fail on timeout. The copies differ only in timeout and failure text. This duplication makes waiting behaviour inconsistent and hard to change. The wanted outcome is one shared waiting helper that every test uses, with each suite keeping its own timeout.

Today HomeScreensTest has a private waitUntil that loops for up to 20000 ms. Each pass it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 20 ms. On timeout it fails with just "timed out". ScreensTest, DettaglioAlboActivityTest and SignInFixture repeat this loop with 15000 ms. ScreensTest also inlines a bare loop for the WebView's lastLoadedUrl that never fails on timeout. I want a single AppHost.settle(what, timeoutMs, condition) that all of them call, so a fix to the waiting logic lands in one place.

I keep each waitUntil as a thin wrapper instead of rewriting every call site. That way the existing lambdas stay untouched. HomeScreensTest keeps its 20000 ms and passes "the condition" as the description. After the switch, the Looper and fail imports in this file are probably unused and can go, though Looper still needs a check against other uses in the file. DettaglioAlboActivityTest can reuse SignInFixture.waitUntil directly. What still needs to be confirmed is that settle idles the main looper on every poll, as the old loops did, and fails with a message that names what was being waited for.